The apply-list view's method for dropping a game-control request is named as if it inserts one, and its list getter has a vague name. The upcoming request countdown card must drop a request when it is ignored or expires, so both names should say what they do.

In LiveApplyListController, insertRequest obtains a Message with what set to MSG_REMOVE_ONE. It probably hands the node to the handler thread to be taken out of requestList, so the name says the opposite of what happens. The ApplyListView interface uses the same misleading name. The new countdown card reports onIgnored with the node and onTimerFinish, and whoever listens will probably drop that request through this method. A caller reading "insert" would reach for the wrong thing. I rename the method to removeControlRequest in both the interface and the controller. I also rename getRequestList to getControlRequestList so the pair reads alike. I rename instead of adding a second method because the body already does the right thing, and a duplicate would leave the misleading name live.

Every existing caller of insertRequest and getRequestList has to be updated, and I still need to search the project for them. Kotlin callers may reach the getter as a controlRequestList property and need checking too. The getter still returns the same backing requestList. A test should pin two things. First, that removeControlRequest, once the handler has run, leaves the node out of getControlRequestList. Second, that the other nodes stay in the list.